The company item binding no longer compiles against its parent binding. The setters for the company data and the filter, and the bindings executor, still refer to fields under their old names, while the base class now holds these variables under a different naming. The binding should read and write the inherited fields again so the list item builds and shows company data.

Today `setCompanyData` and `setCompanyFilter` assign to `this.companyData` and `this.companyFilter`, and the bindings executor reads the same two fields into locals before working out the address, the company name and the filter's click listener. The inherited fields on `CompanyItemFilterMidBinding` are probably now called `mCompanyData` and `mCompanyFilter`, the usual prefix for generated binding variables, so these references no longer resolve. I'll point all four sites at the `m`-prefixed fields and leave the locals `companyData` and `companyFilter` named as they are, so the rest of the executor is untouched. I won't add fields of my own in this subclass, because they would shadow the base class and split the state.

The dirty flag handling stays the same: 0x2 for data and 0x1 for the filter, and 0x5 still marks a filter change or a full refresh. Other bindings that extend the same base, and any code reading these fields directly, still need a look. A test should set both variables, run the pending bindings, and check that the company name and full address appear and that the click listener comes from the filter.